When a feedback answer is picked, the course feedback screen can record the wrong option id. The lookup matches the chosen text against every question's options, so a shared label such as "Good" can take another question's id. Each answer should map to its own question's option. Also, when a feedback reply cannot be parsed, the user sees nothing and should see "Please try again".

In updatelist, for types other than "2" and "3", I loop over alNameB and stop at the first entry whose "options" text equals the chosen text. Nothing checks that entry's "fid". Questions often share labels, so the break can take an oid that belongs to a different question, and wrong ids get submitted. Matching on the question's own fid as well as the text fixes this, because option text only makes sense within its question. I could build a per-question map instead, but adding the check to the existing loop is a smaller change with the same result. The "" fallback stays when nothing matches, and I need to update the doc comment to match. A test should give two questions the same option text with different oids and check that each answer keeps its own question's oid.

Separately, the JSONException catch in the submit handler is empty, so a malformed reply fails without any message. I'll show a "Please try again" Snackbar on lay_feedback with the dgrey background, the same as the other screens.